On the flower screen, a failed load or save is silent. If the request throws, the error is only printed to the log, and the loading dialog probably stays up. If the server answers but reports failure, nothing happens at all, and the rows keep whatever flags the teacher just toggled, as if they had been saved. Two single-child saves made close together can also send each other's values. Every failure should bring the rows back to the last loaded state and tell the teacher what went wrong, using the server's message when there is one.

The load method runs the request inside a try, and its catch only prints the stack trace. submitAllFlowerData and submitSingleFlowerData reload only when the response reports success. When it does not, they do nothing, and when they throw, they only log. The handler branch that rebuilds the adapter, sets it on the listview and dismisses the dialog therefore never runs on failure. submitSingleFlowerData also fills mapParam, which is not declared inside the method and is probably a shared field, so two saves running at once can overwrite each other's childId or flags before either is sent. Separately, the adapter's getView calls adapter.notifyDataSetChanged() on every bind. That asks for another layout pass from inside the bind and does nothing useful.

I want to reuse the existing handler message rather than add a new case. That path already rebuilds the rows and dismisses the dialog, which is exactly the recovery a failure needs. I will let the message carry an optional text in msg.obj and show it as a Toast when it is present. Success messages carry no text and behave as before. On a server failure I pass object.optString("msg"). On an exception I pass the same "网络请求超时！" text the other screens in this change use. The parameter map becomes a new HashMap local to submitSingleFlowerData, so each call sends only its own values. I also drop the notifyDataSetChanged call from getView.

To verify, I want several checks. Make the load request fail, and the dialog should close with a toast. Return a failing status from a single save, and the row should show the previous flags along with the server's text. Fire two single saves quickly, and each request should carry its own childId and flags. Scroll the list, and rows should bind without any repeated redraws.